The basket banner listener still reports through a banner analytics API keyed on `pageViewId3`, and the reporter and view model are moving away from that API. Banner clicks and impressions on the trolley need to go through the reporter's current tracking calls, keyed on the view model's page view id, so that basket banner analytics keep working. If no page view id is present, no banner event should be reported. The deep-link event for a banner with a target URI must still be tied to the id the impression was reported under.

Right now `BasketHorizontalBannerListener` calls `trackBannerClicked` and `trackBannerShown` on `bannerAnalyticsReporter`. It passes `pageViewId3`, hands the callback's `url` over as `bannerType`, and sets location `TROLLEY` and the index as position. For impressions it takes the event id that `trackBannerShown` returns. It then puts that id into `LaunchAdBannerDeepLink` when the banner has a `targetUri`. The view model and the reporter are changing around this listener, so these calls need to move to the reporter's `trackBannerWithId` for clicks and `trackBanner` for impressions. Those take `searchEventId`, `featureName`, `location` and `index`.

The page view id on the view model is nullable. A search event id can't be made up, so I return early from both callbacks when it is null, and nothing is reported. For impressions that also means no deep-link event is posted without a page view. That is a real change in behaviour I accept, and I'll note it in the comments. The new calls want a non-null feature name, so `url.orEmpty()` turns a missing URL into an empty string. The deep link now carries the page view id itself, since that is the id the impression is recorded under. I also need to update the class KDoc and the inline comments so they stop mentioning `pageViewId3` and `bannerType`.

Tests should cover four things. With a page view id, clicks and impressions call the new methods with `TROLLEY`, the right index and the url as feature name, and a null url becomes an empty string. With a null page view id, nothing is tracked and no deep-link event is emitted. When `targetUri` is present, the deep-link event carries the page view id, and when it is absent, no event is posted. Other listeners that used the old reporter methods probably need a look too.